The section lists in SectionData (system, network, temperature, memory, storage, traffic, processes) are typed as read-only lists. Code that fills a section has to build a separate list and assign it. We want callers to be able to add rows directly to a section's list.

Right now each property in SectionData is declared as `var ... : List<RaspData>` and starts as an `ArrayList()`. The doc comment promises they are never null. Because the static type is the read-only `List`, Kotlin code cannot append to the actual ArrayList through it. Any parser filling a section probably builds a local list and reassigns the property. Java callers see a `java.util.List` and can call add() on it.

The fix I prefer is to widen the declared type to `MutableList<RaspData>` and keep `var` and the `ArrayList()` initialiser. That preserves the non-null guarantee and still allows wholesale replacement. The DeviceAdapter and MenuAdapter lists are moving the same way. I keep `var` rather than `val` because existing code may still assign a fresh list.

Each call site that fills or reads a section still needs a look. Anything that assigns a read-only list, such as the result of `map` or `listOf`, will no longer compile and needs `toMutableList()`. A test should check that a new SectionData has seven empty, non-null lists, and that adding to one section leaves the others untouched.